On the full-screen image screen, tapping the picture does nothing, so the user has no quick way to leave it. When the full image fails to load, the screen asks for it again at once and keeps doing so, which can loop with the server while the spinner flickers. The screen also still uses the old messaging, analytics and image-request names that the rest of the app is moving away from. Wanted: a tap on the image behaves like the screen's normal click, a failed load keeps the blurred thumbnail without retrying, and the screen matches the app's current APIs.

Right now `WorkDetailActivity` finds the `PhotoView`, shows a blurred copy of the cached thumbnail if one exists, and then calls `loadImage`. That method either reads the full image from the disk-cache URI or sends a request through `ImageHandler.GET_IMAGE_ACTION` with an `AvatarRequest`. The reply comes back in `onItemAction`. When `avatarResult.bitmap` is null, that handler calls `loadImage()` again. If the key still isn't cached, which is the usual case after a failure, another request goes out. Nothing limits this, so a broken image or a server that keeps failing turns into a request loop for as long as the screen is open.

The fix I want for the failure branch is simply to stop retrying. I'll hide the progress indicator and leave whatever the view already shows, which is the blurred thumbnail or nothing. A capped retry count would also work, but it needs state and a policy nobody has asked for. A user who wants another try can leave and come back, and `onCreate` will call `loadImage` fresh. One edge case: without a cached thumbnail, the view was set to null and now stays empty after a failure. That is acceptable, but I'll note it.

For taps, I'll register the activity as the view's click listener. `PhotoView`'s attacher handles touch for zoom and pan, so a plain click listener probably won't fire reliably. I'll also set a `PhotoViewAttacher.OnViewTapListener` that forwards to `onClick(view)`. That way both paths land in the same handler and I don't duplicate whatever `onClick` does, probably closing the screen. I still need to check that `onClick` treats the image view sensibly and doesn't only switch on other ids.

The rest is aligning with the API the other activities are moving to. The event hook becomes `listNotificationInterests` and `handleNotification(INotification)`, reading `getName()` and `getBody()` in place of the unclear one-letter accessors. Requests go out via `sendNotification`. `AvatarRequest` fields become `url`, `cacheable` and `cacheKey`, and `AvatarResult.bytes` becomes `data`. `StringUtil.toKey` and `toUrl` become `toCacheKey` and `toFullUrl`. The unclear analytics calls become `MobclickAgent.onPause` and `onResume`, and `AvatarService.release()` becomes `AvatarService.clear()`. I need to make sure every `toKey` call switches, including the one inside the disk-URI lookup. Otherwise the thumbnail, the full-image check and the cache write would use different keys, and the cache would never hit.

The payload check stays: notifications reach every subscriber, so only results whose payload is this activity are handled. The order in the success branch also stays. The data goes into `imageCache.put` under `cacheKey` before `data` is nulled, so the cache holds the bytes and the result doesn't keep a second copy.

Tests should pin down several things. A failed reply (null bitmap) sends no further request and hides the progress. A successful reply caches under the same key that `loadImage` checks, so a second visit takes the disk-URI path. A tap on the photo view reaches `onClick` through the view-tap listener. Replies carrying another activity's payload are ignored. A manual check on a device should confirm that pinch-zoom still works with the click listener attached.